When the page inside the web view reports a load failure through the JavaScript bridge, the host app's failure and log callbacks run on a background thread. Apps that update the UI from those callbacks can crash or misbehave. The callbacks should run on the main thread.

Right now `bluFailedLoadWebView` is a `@JavascriptInterface` method. It calls `listener?.bluLog` with an ERROR entry and then `listener?.bluFailedLoadWebView` with a Throwable built from `type`. Both calls run directly on whatever thread the bridge uses to deliver the call. WebView delivers JavaScript interface calls on a background thread, not the UI thread. Any listener that shows an error view, hides a spinner or touches views will hit wrong-thread problems.

I'll wrap both listener calls in a coroutine launched on `Dispatchers.Main`. That keeps the bridge method returning right away and preserves the existing order of log first, then failure. `Handler(Looper.getMainLooper()).post` would also work. Coroutines are probably already used elsewhere in the class, but that needs a check. Reading `listener` inside the launched block means a listener cleared before the block runs gets skipped, which seems fine. The other bridge methods may have the same issue and are worth reviewing. A test should confirm that the listener callbacks are invoked on the main looper, in the same order as before.